The sliding menu's item labels are hard to read because their text doesn't stand out against the menu's dark background. The labels should be white so the menu is legible, and a test should confirm this so the styling doesn't quietly regress.

The menu test opens the sliding menu by clicking main_home_menu_btn, checks that isMenuShowing() is true, and then walks every entry in the android.R.id.list ListView with performItemClick, collecting what opens. It never looks at how the rows look, so a label color that blends into the dark menu background slips through. The color itself probably comes from the row layout or a theme style. That still needs a look, since no other code file changes alongside this test.

I'm adding a check that reads like a user would see it. I inflate the first row via list.getAdapter().getView(0, null, list), find the text1 TextView, and assert that getCurrentTextColor() equals Color.WHITE. Checking the resolved color on a real row catches theme or style overrides that reading a resource value would miss. One row is enough because all rows share the same layout. The test needs imports for Color and TextView.